When an active subscription option's end date is a year or more away, or was last year, but falls on the same day of the year as today, the offer details status shows an end time instead of the end date. It should only show the end time when the end date is actually today's calendar date, so users don't see misleading information.

In fetchOfferDetails, for an active option whose id isn't 5, the code compares endDate.dayOfYear with LocalDateTime.now().dayOfYear. The aim is to switch the status from a date to a time when the subscription ends today. Day of year alone ignores the year, so an end date like the same month and day next year also matches, and the user sees only a time with no indication that it's a year away. The comment repeats the same mistake.

The fix is to compare full dates: endDate.toLocalDate() against LocalDateTime.now().toLocalDate(). I prefer this to adding a separate year check alongside dayOfYear because it's a single, clear equality. It also keeps the time-of-day part out of the comparison, which matters because an exact LocalDateTime comparison would almost never match. I'll update the comment to say "today's date". A test should pin down three cases: same day and year shows the end time; same day of year in a different year shows the date; a different day shows the date. Injecting a clock would make the test deterministic, but the code calls now() directly, so that probably needs a look.